When a calendar schedule is created at the end of the year and then extended or overlapped into the first hour of the next year (or the other way round), the year-boundary check only works for 365-day years. In leap years, where the last day is day 366, these cross-year adjacent selections are not recognized. Year-end continuity should hold for leap and non-leap years alike.

In the branch for selections that cross a year boundary, the code treats "last day of the year" as the literal 365. The forward case checks that startMaxDay is 365, the target is day 1 at START_TIME, startMaxHour is LAST_TIME, and the years differ by exactly one. The backward case checks startMinDay == 1 against a target day of 365 at LAST_TIME. In a leap year December 31 is day 366, so both conditions fail and the method does not return true for an adjacent block that should count as continuous.

I want to replace the constant with getActualMaximum(Calendar.DAY_OF_YEAR) taken from the Calendar that belongs to the year being compared. In the forward case startMaxDay probably comes from the last entry of startTimes, so I read the maximum from startTimes.get(startTimes.size()-1). In the backward case the target day belongs to lastTimes.get(i), so its maximum comes from that entry. I should still confirm that these really are the Calendars that supply startMaxDay and day. Computing a leap-year rule by hand from the year numbers would also work, but reading it from the Calendar already in use avoids duplicating that logic. Tests should cover Dec 31 to Jan 1 adjacency in both directions for a leap year such as 2024 going into 2025 and for a non-leap year, plus a case where the year gap is more than one, which must still be rejected.